Trade rows lose or corrupt data as they move through parsing, copying and saving. When an input line has an empty column, every later value lands in the wrong column. Zero values are silently ignored. Fractional filled quantities are truncated. Decimal amounts never get their intended scale. Null text fields are written to the database as the literal word null. Copying one trade onto another keeps old dates where the source has none. Short lines and null numeric input should be rejected cleanly instead of throwing. Reconciliation output must faithfully reflect the source data.

The row parser splits the line with a StringTokenizer on commas. That tokenizer collapses consecutive delimiters, so an empty field is dropped and every following value shifts one column left. A line with fewer tokens than size makes nextToken throw instead of returning the -1 the method otherwise uses for failure. On top of that, the loop skips values equal to "0" or "0.0" as well as "null" and empty. A genuine zero quantity or price therefore never reaches setValue, and the field keeps whatever value it had before. I plan to use split with a negative limit so empty trailing and interior fields survive, and return -1 when there are fewer fields than size. I will keep skipping only "null" and empty strings so zeros are stored. The st = null cleanup lines go away with the tokenizer.

In setValue, the BigDecimal cases for OTE, UnderPrice, BrokerFeeAmt, ClientFeeAmt, StrikePrice, DecimalPrice and DisplayPrice call setScale and discard the result. BigDecimal is immutable, so the scaling never happens, and I will assign the result back to the field. The validation block also only parses when aValue is non-null. A null then falls through to new BigDecimal(null) outside the try, which throws a NullPointerException rather than failing the column. Throwing a NumberFormatException inside the try for null sends it through the existing catch, which marks the column in error and returns -1. For FilledQty in case 23 I will widen the catch to RuntimeException. The parse probably throws a NullPointerException on null input, and that should be handled the same way as bad number text.

getValue for column 23 casts FilledQty to long before converting to a string, which truncates fractional quantities. That value is what the copy routine feeds back into setValue, so a copy loses precision. Double.toString keeps the full value, and setValue's double parsing should read it back.

In getUpdateStmt, quoteSql returns null for null input, and wrapping that in quotes produces the text 'null', not SQL NULL. A small helper that returns " null " for null and the quoted, escaped literal otherwise matches how the date columns are already handled. I will use it for every string column in the statement. I am keeping the helper private because it only serves statement building. The insert statement, if it builds strings the same way, still needs a look.

The copy method calls setValue(n, fromObj.getValue(n)) for every column. For the date columns ProcessDate, TradeDate, SettleDate, Expiration, FirstNotice and LastTradeDate, a null source value probably leaves the target's existing date in place, because setValue appears to ignore nulls for those cases. Clearing each date field just before its setValue call makes the copy exact. Other nullable non-date fields may behave the same way. I am limiting this to the dates because that is where the stale value shows up.

Tests should pin down several behaviours. A line with an empty middle field should put later values in the correct columns. A line with too few fields should return -1 without throwing. "0" should be stored as zero. Setting FilledQty to "1.5" should round-trip through getValue(23). A BigDecimal column given null should return -1, and a valid value should come back with scale 10. The update statement should contain SQL null for a null TradeNum and an escaped literal for one containing an apostrophe. Copying from a trade with null dates onto one that has dates should leave those dates null.